Resolving a field that belongs to an enclosing class only works when that field lives in the immediately enclosing class. If it is declared two or more levels out, resolution never finishes and keeps building outer-instance accessors. Separately, a field access qualified by the current class's own name, in an instance context, is treated as a walk to some outer class instead of resolving against `this`. Both should resolve to the correct instance field, including any further chained field access after it.

In both places where an unqualified name resolves to a field of an enclosing class, the code starts `nextClass` at the current class's outer class. It then loops in a do/while, wrapping `fieldAccessor` in a new `GetOuterExpression` each time, until `nextClass.getField(name)` returns `possibleField`. Nothing inside the loop ever moves `nextClass`. If the field is in the first outer class, the loop runs once and is correct. Otherwise the condition never changes, so the loop never ends. The fix is to move `nextClass` to its own outer class in the loop condition, once the identity check fails. Each iteration then adds one outer hop for the class whose field it then checks. I also stop when `getOuterClass()` returns null, so a chain that runs out cannot loop forever either. The same edit goes into both copies of the loop.

In the qualified-name path, `currentClass` starts at `ctx.getCurrentClass()` and the code walks outward while not in a static context and while `currentClass` is not static nested. It never checks whether the named type is the current class itself, so a self-qualified access probably takes a wrong hop or misses. Before the walk, I return the `this`-based `createGetField` expression when `currentClass == typeOfVariable` and the context is not static. If `pointIdx2 >= 0`, I first pass the rest of the chain to `resolveFieldChain`. Static contexts still take the existing path. Tests should cover a field two and three levels out from a nested inner class, a self-qualified field in an instance method, a self-qualified chained access, and the static case, which should behave as before.